When collecting monitor data through the agent fails, the handler logs the error and still reports a result built from an empty or null data table. This hides the failure from the caller. A failed collection should come back as a failed maintenance response. Separately, if reading the external monitor properties file fails, the collect context should still end up with usable, empty properties.

Right now the call to reportInstance.collect(monitorCollectRequest) sits in a try block whose catch only logs at info level. Execution then falls through. It logs the dataTable, which is probably still null, and sets the response result to JsonUtil.object2Json(dataTable), so the caller cannot tell a failure from a real empty result. I want the catch to mark the response as failed with MaintenanceActionResponseSupport.setFailed(response) and return at once, so no misleading result is serialized. Returning early seems cleaner than guarding the later lines with a null check, because a null result could also be legitimate.

The properties loader has a related gap. When reading monitorExternal.properties throws an IOException, setComponentProperties is never called, so the context probably keeps null properties and later consumers could hit a null pointer. In that catch I will set an empty Properties instead. Tests should cover two cases: a collect that throws leaves the response failed with no result set, and an IOException still leaves the context with non-null, empty properties.